When a user logs out from the "More" screen and the app first pushes the local cart and shelf to the server, a failed request leaves the progress dialog spinning forever. This happens both when the server cannot be reached and when it answers with an error. The user is stuck behind the dialog and gets no hint of what went wrong. Every failure along this logout sync chain should close the dialog and tell the user why. A network failure should show the usual "no network" message. The user should stay logged in and keep the local cart data.

Right now getcartadd starts progeressDialog, and the comment says it is dismissed only at the end of getcryptonym's response handler. The chain runs like this. The cart upload succeeds, then deleteAllQD and putShopAdd run. The shop upload succeeds, then deleteAllCar and getcryptonym run. Every onError in this chain only prints the stack trace or does nothing, and that includes the earlier callback around line 276. The else branches only show Utils.errorMsg(jsonString) as a toast. So any break before getcryptonym finishes leaves the dialog open for good. Nothing after that point will ever dismiss it.

I could move the dismiss into one shared place, but the dialog is meant to span several chained requests. Closing it at the end of each step would make it flicker between calls. The simplest fix that stays correct is to close it wherever the chain stops. That means each onError gets a DismissProgress and a noNetWork toast. Each non-OK branch gets braces so it can dismiss after its error toast. I'll update the comment on getcartadd to match. The success paths stay as they are, so the local tables are only cleared after a confirmed upload. A failure therefore keeps the cart intact and the user logged in. The same missing-dismiss pattern is probably in other activities' onError handlers too, so those deserve the same look.

The test for the refused-logout case should pin down three things. After the server refuses with an error message, the dialog is no longer showing. After the server is stopped and logout is tried again, the dialog closes and the latest toast equals R.string.noNetWork. In both cases the activity isn't finishing, the stored uid is unchanged, and the local cart still has its row.